UpdateApplication requests for AppStream are still sent the old way: a POST to "/" with a JSON body and the application/x-amz-json-1.1 content type. The service's other operations now use CBOR, each posted to its own operation path. UpdateApplication should be sent the same way, so that it is framed and routed like the rest of the client.

Today UpdateApplicationOperationSerializer posts to "/". It wraps the bytes from serializeUpdateApplicationOperationBody with HttpBody.fromBytes. It sets Content-Type to application/x-amz-json-1.1 only when the body is not HttpBody.Empty. The operation name is not in the path, so routing depends on the body and headers. The sibling serializers for DeleteImage, ListTagsForResource and CreateUsageReportSubscription instead post to "/service/PhotonAdminProxyService/operation/<Name>". Their body functions build a CBOR struct and return an HttpBody directly. UpdateApplication needs to follow that shape. I keep the method as POST and change the path to "/service/PhotonAdminProxyService/operation/UpdateApplication". I assign the HttpBody returned by serializeUpdateApplicationOperationBody straight to builder.body, so the HttpBody import and the fromBytes wrapping are no longer needed. That body function must now return an HttpBody of CBOR, and I still need to check and update it.

For the content type I use setMissing with application/cbor. That way a value already set on the request is kept. I drop the empty-body guard, as the DeleteImage and ListTagsForResource serializers do. A CBOR struct is probably always written, so the body should never be empty. CreateAppBlockBuilder and StartAppBlockBuilder still keep that guard, and that inconsistency is worth a later look. The matching deserializer and any other protocol headers still need checking. A test should pin down the method, the exact path, Content-Type application/cbor, that a caller-supplied Content-Type survives, and that the body decodes as CBOR.